Several activities set their status bar colour through the androidx compat colour helper, even though this code path already relies on newer platform behaviour such as the light status bar flag. We want these screens to use the platform's own colour lookup and drop the compat import, with status bars looking the same.

Inside the status bar setup, ImproveDataTwoActivity calls window.setStatusBarColor(ContextCompat.getColor(this, 2131100250)). That is the only reason it imports androidx.core.content.ContextCompat. LoginMethodActivity and another activity do the same with named colour resources. The compat helper exists mainly to cover API levels below 23. This block also sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is an API 23 flag, so the enclosing check is probably already at least API 23. In that case Context.getColor(int) on the activity can be called directly and resolves against the activity's theme, which matches what the helper does on those versions. I still need to check the actual condition on each guard. If any of them admits API 21 or 22, getColor would fail there, and that site has to keep the compat call.

I am keeping the raw integer resource id exactly as it is, even though its form is unclear. Changing it is outside this cleanup, and the colour must stay the same. Once its last use is gone, the ContextCompat import goes too. In the third file, FileProvider stays imported from the same package.

A test should run each affected activity on the lowest API level the guard allows and on a recent device. It should confirm there is no crash and that the status bar colour matches the resource.